The place details screen shows wrong numbers for a Google place. A rating like 4.6 shows as 4. The review count is only the handful of reviews in the response, not the place's total. For places that close after midnight, today's closing time is missing, and the weekly list pairs the wrong close times with the wrong days. When a place has no opening period today, we still show "Today's Hours" with a bogus "12:00A". Please show the fractional rating and the total rating count, and give the right close time for periods that run past midnight. When there is no opening for today, show no hours.

Right now the rating is read with Utils.getIntegerValue and then turned into a float through a string. Any fraction the API sends is dropped before setBusinessRating ever sees it. The fix is to read the value as a double, with Utils.getDoubleValue, and keep the same string-to-float step. I still need to confirm that getDoubleValue exists in Utils. I also need to check what it returns when the rating key is missing, so that a place with no rating still gets a sensible default rather than an exception.

The deeper problem is in how I match periods to days. In getTodayWorkingHours, the close branch checks the close object's own day against calendar. Take a period that opens today at 18:00 and closes tomorrow at 02:00. Its close day is tomorrow, so the check fails and the close time stays unset. Then formatWorkingTimeTo12Hours turns the missing value into "0000", which shows as "12:00A". getTotalWorkingHours has the mirror bug: it filters close times by the close day, so a period opening on one day can be paired with a close time from another. A period whose close day is today keeps its open time but loses its close time. The right key for both is the period's open day, because a close time belongs to the period it ends. So I'll require both the open and close objects to be present. I'll test the open object's day, against calendar for today and against the exclusion for the weekly list, and still read the time from the close object.

There is an edge case in this. A period with a close object but no open object used to be handled and will now be skipped, which I think is correct because it cannot be tied to a day. A period with only an open object, the way Google encodes always-open hours, never entered the close branch before and still doesn't. GoogleBusiness has the same two loops keyed on the close day, so it needs the same open-day change. Otherwise the two screens would disagree.

For the hours string, the current comment says the "0000" fallback means the string is never empty, so the "Today's Hours" prefix is always added. I'll make businessHour an empty string when getOpenTime() is null. The conditional operator binds loosest, so the empty case also drops the " - " and the trailing newline and tabs, which is what I want. A missing close time with an open time present still formats as "12:00A", as it does now.

The review count is set from reviews.length(), which is at most the few reviews included in the response. I'll use user_ratings_total when the result has it and fall back to the array length otherwise. TAG probably needs a user_ratings_total entry. The presence check uses TAG.user_ratings_total.toString() while the read goes through getTag, and I need to confirm that both resolve to the same key, since reviews is read only through toString and rating only through getTag.

Tests should cover several cases. A rating of 4.6 should be stored as 4.6. A result with user_ratings_total of 1234 and five reviews should give 1234, and without that field it should give 5. A period opening today at 1800 and closing tomorrow at 0200 should set today's close time to "0200" and keep it out of the other days in the weekly list. A day with no period should produce an empty businessHour string and no prefix.